The serial host that sits behind the 8251 calls its peer through its own set of method names. Only a device written for it can be wired in. Devices such as CmuFormat should be able to sit on that link through one common device contract. A peer that handles only part of the link should still behave as though nothing is connected on the rest.

Right now PpiHost forwards everything to bus with host-specific calls. On reset, when (val&0x40)==0x40, it calls releaseHost and sets mode to -1. Port C writes go to writeHostPort, and reads go to readHostPort along with lastControl. writeRaw goes to writeHostRaw. CmuFormat already implements ClockSource, but under names like writeControl, flush and setReady. So the two sides do not meet. I'm making ClockSource's serial-channel role the single contract, with defaults that act like an open bus: readData gives 0xff and writes are ignored. PpiHost then calls clearReads, writeData, readData and tick, and CmuFormat renames its overrides to match. This is better than adding adapters per device.

The declared type of bus in PpiHost, and whoever builds it, probably have to become ClockSource. Every other implementor of the old names needs a look. I'm not sure tick's "cycles" meaning fits what writeRaw passes, so that needs checking.

A test should pin down that readPortC hands lastControl through. It should also check that the 0x40 control bit triggers clearReads and resets mode. Finally, a bare peer should read back 0xff.